Background database work, such as inserting playlists once a refresh completes, goes through several different bus classes. They live in different packages and expose differently named singletons (instance, INSTANCE, bus). This makes the code confusing and error-prone. All such work should go through one shared task queue with one consistent way to post to it.

Right now PlaylistRefresher.onComplete checks that items is non-null, copies the list into a new ArrayList, and posts an InsertPlaylistsTask through events.EventBus.instance. Other callers reach for differently packaged buses and accessors. There is async.EventBus.instance.execute, app.async.EventBus.bus, events.EventBus.INSTANCE, bus.EventBus and tasks.EventBus. The root problem is duplication, not behaviour. Every one of these is used to enqueue a task object, so I'm consolidating them behind a single tasks.TaskQueue with one instance and one post method.

In this file the fix is small. I drop the events.EventBus import, import tasks.TaskQueue, and post the same InsertPlaylistsTask with the same defensive copy. The copy still matters because the task may run after items is mutated. The other call sites need the same swap. Once nothing references the old bus classes, those classes probably need to be removed too. A test should confirm that onComplete enqueues exactly one InsertPlaylistsTask, holding a copy of items, on the shared queue.